The police light screen misbehaves around leaving and returning. After coming back from the home screen, the siren button no longer works. After switching to another screen from the menu, the blue/red flashing keeps running. The siren should work again on return, and nothing should keep running after the screen is gone.

Today `onDestroy` in `police` only calls `super.onDestroy()`. The flashing timer `tmr` restarts itself from its own finish, so nothing ever stops it, and it keeps swapping the image after the activity is destroyed. The `mp` player is never released either. `onStop` releases `mpSiren` but nothing creates it again, so after a return from the home screen the siren button works on a dead player. I will cancel `tmr` and release `mp` in `onDestroy`. I will also add an `onRestart` that builds `mpSiren` again with looping and starts it if `siren` is still set.

I need to check that `tmr` is always assigned before destroy. It is probably built in `onCreate`; otherwise the cancel needs a null guard. The same camera re-take on restart is needed in `main`, `strobe` and `morse`. Tests should cover two things. After pause, stop and restart, tapping the siren plays it. After a menu switch and destroy, the light image stops changing. Doing it in `onRestart` rather than `onStart` avoids creating the player twice on first launch.